The health page presenter interfaces name their methods as if they were callbacks, for example onSyncState, onSyncData, onTimeSync and onConfigResult. Yet the fragments call them to send a measure command and to load history. Readers get misled. The methods should be named for what they actually do, the same way across the blood pressure, heart rate and blood oxygen pages.

In BPPresenter, onSyncState takes a boolean named isOnline. That flag only picks between CommandBuilder.buildCombinedMeasureCmd and the single measure command. onSyncData fetches a page of readings through ServerApi.queryBpxyInfo, and a maxId of "0" clears the list. Neither method reports any state or sync. The names and the interface Javadoc describe callbacks, which these methods are not. The heart rate and blood oxygen presenters have the same problem. I'm renaming the methods to sendMeasureCommand and loadHistory so the three pages share one vocabulary. I'm also renaming isOnline to combined, since that is what the flag really selects; the fragment passes homeMode for it.

The behaviour stays the same: the flag still chooses the command, and "0" still means clear or refresh. I have to update HealthSyncView, HealthTimeView and HealthConfigView along with their Javadoc, and the BP, Bpm and HealthO fragments that call them. There is no logic to test. Compiling is enough, and any mocks or tests that call the old names probably need a look.